The position model stores the value parsed from the XML "shengyu" tag under the name "surplus". "Shengyu" here means childbearing status, not a remainder, so the name misleads anyone reading or extending the code. The field and its key should be named for what they hold, across every caller.

Right now PositionInfo has surplus and surplusKey with matching getters and setters. PositionHandler fills them from the "shengyu" and "shengyuKey" tags. InfoRctHandler shows them in remainValue and remainKey, falling back to "不限" when the value is null. PublishPositionTest prints them. The data is a childbearing requirement, and "surplus" is probably a wrong reading of the pinyin. The fix is a plain rename to childbearing and childbearingKey, applied to the fields and the four accessors.

I leave the XML tag names alone, because they come from the server format. I also leave the remainValue and remainKey widget names alone, since renaming them reaches into layouts and the activity and goes beyond this change. Every call site has to move with the rename: the SAX handler, InfoRctHandler and the test. Other callers of getSurplus may exist and still need a search. Behaviour should not change, so a test only needs to confirm that parsing "shengyu" still fills the renamed getters.